FeedActivity no longer lines up with the rest of the feed code. It still refers to an older controller type, controller factory and feed-mode enum, and to their old method names. It also calls the app bar and fragment transaction through short names like b, p, s and j, whose meaning is unclear. As a result the screen does not build against the current feed API. The activity should work with the current types and methods and keep its behaviour unchanged: the collapsing header for catalog mode, the fragment setup and the toolbar menu. That gets the feed screen working again.

Today the activity keeps a nullable controller typed as FeedController, created from a FeedControllerFactory that is held lazily. In onCreate it reads the "mode" extra and casts it to FeedType. It builds the fragment arguments with buildArguments and lets the controller adjust the menu through configureMenu. Around these are calls whose intent is unclear from the names alone. b and p are called on the AppBarLayout with the ScrollProgressListener. s and j are called on the fragment transaction. The holder objects that feed the lazy properties call create() on ProductFeedState and FeedState. Those names no longer match the rest of the feed code, so this file is what breaks the build.

The rest of the code now has a FeedDelegate interface that declares onStart and onCreateOptionsMenu(AppCompatActivity, Menu), and it is gaining onResume. The matching factory is FeedFactory with createFeed. The mode enum is FeedMode, and the argument builder is extractArguments. The state holders are reached through Companion.getInstance(). My job is to point the activity at these names without changing what it does. The header logic, the density comments and the layout choice all stay as they are.

I could keep the old names alive with typealiases or thin adapter classes, and that would leave this file untouched. But then two vocabularies would exist for the same concepts, and other callers are already moving to the new ones. So I rename the references in place. The field type, the factory type, the Function0 holder type parameter and the enum all follow. For the unclear calls I read them by what the surrounding code needs. The first call in setupCollapsingHeader attaches the scroll listener. The call in the collapsed branch must remove it, because the expanded branch adds it back. So b and p become addOnOffsetChangedListener and removeOnOffsetChangedListener. The transaction needs to put the fragment into R.id.content_fragment and then run, so s and j become replace and commit.

There are some edge cases to keep in mind. The cast of the "mode" extra still throws if the extra is missing or has the wrong type. That is the documented behaviour, so I keep it. But every place that starts this activity now has to put a FeedMode value, not the old enum, or the cast fails at runtime instead of at compile time. I need to check those launch sites. The add and remove calls must stay paired. If the collapsed form skipped the removal, the listener would keep driving the motion layout while the wall layers are hidden. If the expanded form skipped the re-add, the header would stop animating. The CATALOG comparison must use FeedMode.CATALOG so that only catalog mode gets the v2 drawer layout.

Beyond this file, the delegate implementations probably need to implement the new onResume. Whether the activity should forward onResume the way the comment says the forwarding methods use safe calls still needs a look. I am not adding that forwarding here. Calling Companion.getInstance() explicitly from Kotlin is legal. I should confirm that ProductFeedState and FeedState really expose it that way, rather than as a top-level getInstance.

A test should launch the activity once with FeedMode.CATALOG and once with another mode. It should assert which layout is inflated and that the fragment lands in content_fragment with the arguments from extractArguments. For catalog mode, it should toggle the observed Boolean both ways. It should check that the app bar height switches between the 64dp and 200dp values and that the listener is removed and re-added. A menu test should confirm that the delegate's onCreateOptionsMenu receives the inflated toolbar menu.